Weekday reminders are wrong after a reboot. When the wanted weekday falls earlier in the week than today, the boot-time rescheduling lands on the wrong day. A weekday whose time has already passed today is moved to tomorrow. Every weekday alarm then repeats daily instead of weekly. In locales where the week starts on Monday, such as Turkish, the weekday names also map to the wrong days. A reminder set for a weekday should fire on that weekday at its stored time and then once a week, whatever the locale.

Today the receiver gets the wanted day from ConvertDayToInt and moves the calendar ahead by Math.abs(daywanted - dayofweek). That is only right when the wanted day is today or comes later in the week. For wanted day 2 on day 6 it gives 4, so the alarm lands on a Tuesday instead of the next Monday. When the time has already passed, the code adds one day, which for a weekday reminder means the wrong weekday. setRepeating always uses a one-day interval, so a "monday" reminder fires every day after the first. ConvertDayToInt also starts from cal.getFirstDayOfWeek(). In a Monday-first locale, "sunday" maps to 2, while dayofweek from Calendar.DAY_OF_WEEK still uses Sunday as 1, so the two numberings probably disagree for every day.

The fix is to use Calendar's fixed numbering. I set firstday to Calendar.SUNDAY so the names line up with DAY_OF_WEEK no matter the locale. The offset becomes (daywanted - dayofweek + 7) % 7, which is always forward and between 0 and 6. I could have kept the locale's first day and converted between the two numberings, but nothing needs the locale's week order here, so one fixed numbering is simpler.

Edge cases. If the wanted day is today, the offset is 0. If its time has already passed, the push has to be seven days for a weekday, not one. Daily reminders (daywanted -1) keep the one-day push and interval. Dates containing "." still return "deadtime" when past. The repeat interval becomes seven days for weekdays. 7 * 24 * 60 * 60 * 1000 is 604,800,000, which still fits in an int. The javadoc and comments need updating to match.

A test should run under a Monday-first locale like tr-rTR. It should add two reminders at 00:00, one for today's weekday and one for the day before today. After a boot broadcast there should be two scheduled alarms. Today's one, already past, should trigger seven days from midnight and the other six days from midnight. Both should have an interval of 7 * AlarmManager.INTERVAL_DAY.